The shimmer-include binding used by every screen, and the speech fragment's binding, go by unclear names such as p60 and sy. That makes it hard to see what each activity and fragment builds. They should carry names that say what they bind, without any change in behaviour.

VoxActivityEffects builds its gt binding by passing p60.a(root.findViewById(R.id.voxShimmerInclude)). The same call is repeated in the import, saved, recording, recording-player, speech and languages screens. Nothing in the name p60 says that it wraps the voxShimmerInclude view, so every reader has to look it up. I will give the class a descriptive name, VoxShimmerIncludeBinding, and keep the static a factory as it is. That way each call site changes only its type and import. Renaming the factory too would widen the change for little gain.

This is a rename across many files, so every import and every use has to move together, or the build breaks. In this file that means the import and the argument to gt. Elsewhere it also means the sy binding in SpeechFragment and the pa_2.l time formatter in VoxActivityRecording, which I will replace with AppHelpers.formatTime. Files I am not touching may still refer to p60, so I should search for it. A clean compile, plus opening each screen to see its shimmer still appear, should be enough to check this.